The web page event helper crashes in two cases. Queued page events can be dropped or trigger a concurrent modification error when new events arrive while a batch is being delivered. Registered events fail with a null pointer when the WebView has no URL yet or the URL has no path. Both cases should be handled gracefully.

Right now `bubbleEvent` iterates `events` directly, calling `notifyCallbackEvent` and `loadUrl` for each, then clears the list afterward. If another thread adds an event during the loop, the iterator can throw. Even without a throw, anything added before `events.clear()` runs is silently discarded. I'll take a snapshot of the list inside a `synchronized (events)` block, clear it there, and deliver from the copy. New arrivals then stay queued for the next bubble. This only fully holds if the code that appends to `events` also synchronizes on it, so I still need to check those add sites.

In `sendResistEvent`, `webView.getUrl().toString()` throws when `getUrl()` returns null, and `uri.getPath().toLowerCase()` throws for URLs without a path. I'll treat both as an empty string. An empty path then fails the comparison whenever `jEvent.url` is set, so the event is skipped rather than crashing. Tests should cover a null URL, a URL without a path, and events added during delivery surviving to the next call.